MilestoneCard backgrounds leak between cards. The user-section and card backgrounds come from shared drawables, so changing one card's background (its tint, alpha or bounds) can change every other card using the same asset. Each card should render its backgrounds on its own.

In setData, MilestoneCard assigns whatever GroupAssets.getDrawable returns straight to binding.clUser.background and to the view's own background. Drawables loaded from resources share a ConstantState, so if the asset comes back as a shared or cached instance, any per-view change reaches every card with that asset. Tint, alpha or level set by the view or later code is one example. I can't confirm here whether GroupAssets caches, so I treat the shared state as the likely cause and guard against it in this file.

I don't touch GroupAssets itself, since other callers may rely on its behaviour. Instead, at both call sites I copy the drawable through constantState?.newDrawable(resources) and call mutate() so each card owns its state. Some drawables have a null constantState, so I fall back to the original drawable in that case. A null drawable stays null, as it does now. A test should tint or change the alpha of one card's background and check that a second card bound with the same asset is unchanged.